PushTokenManager no longer compiles. AuthManager now exposes its state as a `state` property. PushTokenFetcher now exposes `token` and `value` properties instead of `getToken()` and `tokenValue`. The manager has to use the new members so push token registration keeps working as it does now.

PushTokenManager reads auth state in two places. The init subscription enqueues the periodic worker on Authenticated and cancels all WorkManager work on Anonymous. sendToken takes the first Authenticated state, fetches a token when none is given, drops blank tokens, and passes the token plus the fetcher's value to tokenRepo.registerPushToken. Both places call authManager.getState(), and sendToken calls tokenFetcher.getToken() and tokenFetcher.tokenValue. PushTokenFetcher has turned those into the properties `token` and `value`. AuthManager probably now exposes `state` as a property too, since the new websocket lifecycle already reads authManager.state. So these calls no longer resolve.

The fix is a rename only. I switch to the properties and leave the Rx chain as it is: ofType, firstOrError, the null check, the blank filter and the Failure logging all stay. I don't want any change in behaviour. One difference is that `token` is a stored Single, not a fresh call. Resubscribing to it should still run the callable again in the HMS fetcher, but that is worth checking. A test should confirm three things. sendToken(null) with the Stub never reaches the repository. A blank token completes empty. A given token is registered with the fetcher's value.